On a fresh install, the login screen never treats the login as the device's first. The first-login check reads the stored userId, but by the time it runs the new userId has already been saved. Whatever the app does for a first login is skipped for new users. It should run exactly when no user had logged in on this device before.

When the code is accepted, the handler calls LoginManager.getInstance().updateLoginInfo(getBaseContext(), data), which stores the new userId. It then asks for the user's info. In the user-info callback, isFirstLogin is computed as TextUtils.isEmpty(preferencesUtil.getString("userId")). The comment there says it must be read before userId is overwritten, but updateLoginInfo has already written it. So the check is probably always false after any successful login. The read has to happen earlier, in the code-accepted handler, just before updateLoginInfo.

The answer is needed later, in a different callback. I could thread it through the user-info request as a parameter, but a field, mFirstLogin, is simpler. It is set each time a code is accepted and read where isFirstLogin was. The rest of that callback stays as it is. If the user-info callback somehow runs without a fresh code acceptance, the field defaults to false, which errs toward "not first". A test should start with empty preferences, log in, and check that the first-login path runs. With a userId already stored, it should check that the path does not run.